The home page filter code is hard to follow because its names don't match what they hold. The price limit is called a "ratio", the age limit a "mode" or "filter mode", and the mileage limit "last selected tab". A local that holds a price in yuan is named as if it were in ten-thousands, and the age check is named after a category id. Anyone changing the price, age or mileage filters can easily misread them. I want names and doc comments that say what each value means, with filtering behaving exactly as it does now.

Today `filterCars` in the companion takes `ratio`, `carTitle`, `mode` and `kmLimit`. `ratio` is a price ceiling in yuan: the listener sets it to 50000.0, 300000.0, 500000.0 or 1000000.0 from `tabState`. `mode` is a maximum car age checked with `carData.age <= mode`. The local `priceInTenThousand` holds the price after a 万 price is scaled by 10000, so it is really in yuan. `categoryIdMatches` is the age test, and `matchesRatio` is the price test. On the fragment, the fields `ratio`, `filterMode` and `lastSelectedTab` carry those same three limits between clicks. `lastSelectedTab` is set from `tabState` to 1, 5, 10 and so on and then passed as `kmLimit`. None of these names tell a reader what the number is.

This is a rename only. I'll call the parameters and fields `maxPrice`, `maxAge` and `kmLimit`. The locals become `priceInYuan`, `matchesPrice` and `ageMatches`, and the doc comment and inline comments are updated to match. I could add a small filter-state class or an enum for the tab mappings, but that would change how the listeners share state and goes beyond fixing names. Keeping three plain fields on `HomePageFragment` keeps the change mechanical and easy to check. In the `SelectionHolder` block there is also a throwaway `var list = HomePageStore.carList` used only to iterate. I'll loop over `HomePageStore.carList` directly, which reads the same and still builds a new `matchingList` without touching the store.

I need to preserve every edge case exactly. A null or 0.0 `maxPrice` turns the price filter off. A price that won't parse as a number is still kept. A 0 `maxAge` keeps every age, and a 0 `kmLimit` skips the mileage test. The comparisons stay `<=` as they are. The new fragment field `kmLimit` shares its name with the `filterCars` parameter. Because `filterCars` lives in the companion and can't see instance fields, nothing gets shadowed.

Other code has to follow. `HomeFilterClickListener` and `HomePriceFilterClickListener` read and write these fields and call `filterCars`, so both need the new names, and their comments should stop mentioning ratio and filterMode. While I'm there, the `(getBinding() as FragmentHomePageBinding)` casts look redundant, probably because `HomePageFragment`'s binding type parameter is already `FragmentHomePageBinding`. I can drop them along with the unused import, and naming the price listener's constructor property `fragment` removes the `val fragment = f` aliases. I still need to search for any caller that passes `filterCars` arguments by name, since renaming the parameters would break it. The other users of these fields, such as the runnables, also need a look.

For tests, `FilterCarsTest` already pins the behaviour. It covers null and zero price giving the full list, 万 scaling at the 60000 and 50000 thresholds, an age cap of 2, and a mileage cap of 3 where text without digits passes. Its assertions must stay exactly as they are. Only the helper's parameter names and comments change. If those assertions pass without edits, the rename is behaviour-neutral.